The job tests can reach an app's save screen, but they have no way to test its sharing row. A test needs to tap the last share target, the generic "others" option, and get back the intent the screen sends. That way the test can check that a saved picture is really handed to other apps, as a user would expect when sharing a result.

The shared test helpers already drive a flow to the save screen and count the saved images with savedImages, which returns after a short idle. Nothing exercises the share row, which is a RecyclerView with the id share_recycler_view. Under Robolectric a RecyclerView often has no laid-out children. So findViewHolderForAdapterPosition returns null until I measure and lay it out myself. I scroll to the last adapter position, give it a fixed 1000 by 200 size, and retry for up to 30 rounds of 100 ms idle. The adapter may fill in late, so each round re-reads getItemCount. Then I click that holder's itemView.

The click may start the activity after posted work runs. So I poll shadowOf(save).getNextStartedActivity() for up to 20 rounds and return whatever I get, possibly null. The caller then asserts on it. This needs imports for RecyclerView and the app's R. If no holder ever appears, the click throws a NullPointerException, which is an acceptable failure for a test. A test using this should assert that the returned intent is a share or chooser intent that carries the saved image.